The result-handling code in ResultObserver is hard to read. Every access to a view held by the fragment's binding (the progress bar, the recycler view, the message text) is wrapped in an explicit cast to the type it is already assigned to. This repeats across both result handlers. The casts add noise, hide the real logic, and suggest that the binding fields have looser types than they do. We want these accesses to read plainly, with the handlers behaving exactly as they do today. Nearby code is being tidied in the same spirit.

ResultObserver has two near-identical handlers. Each first checks the fragment with Intrinsics.checkNotNullParameter and then reads CourseBinding from fragment.binding. If the binding is present, the handler hides the progress bar with View.GONE. Depending on the outcome, it either takes the recycler view from a layout binding or from the current binding, or it makes the message TextView visible and works with it further. At every one of these reads, the code casts the field: (ProgressBar) binding.progressBar, (RecyclerView) layoutBinding.recyclerView, (RecyclerView) current.recyclerView, and (TextView) current.message. Each result then goes into a local variable that already has that same type.

The casts only make sense if the binding fields were declared as something more general, such as View. I expect the generated binding classes declare progressBar as ProgressBar, recyclerView as RecyclerView and message as TextView. I need to confirm that for both CourseBinding and the layout binding type before I drop the casts. If any field turns out to be declared more broadly, removing its cast would stop compiling. In that case I would keep that one cast instead of changing the field's type. I don't want to widen this into a change to the binding declarations.

I could go further and collapse the "if binding is null then local is null, else take the field" blocks into shorter expressions, or merge the two duplicated handlers. I am holding back on both. The null-then-check structure controls exactly when setVisibility and the recycler setup run, and the two handlers may differ in ways that matter to their callers. Keeping the control flow untouched means the only meaningful change is that the casts are gone. That change cannot alter runtime behaviour when the static types already match: a cast to the declared type is a no-op at runtime and never throws.

On edge cases, the null handling stays the same. Each local still ends up null when its binding is null, and each setVisibility call is still guarded by its own null check. The View.GONE and View.VISIBLE values stay as they are. None of the branch conditions are touched, so the choice between showing the list and showing the message is unchanged.

The surrounding cleanup goes with this. The ApiClient method named k becomes enqueue. That name matches what it does: it sends the call off the main thread and delivers the callback on the main looper. The callers in CallbackDispatcher.onSuccess need to use the new name. AttestationCallback's setItem field and constructor parameter, and the matching CallbackDispatcher constructor and local, read better as resultCallback, along with their doc comments. The two request bodies in onSuccess get descriptive names instead of body and body1. I should search for any other callers of k or references to setItem on these classes so nothing is left pointing at the old names.

For testing, compiling is the main check on the cast removal. Beyond that, a test should confirm each handler's visible effects. With a binding present, the progress bar ends up GONE. On the list path the recycler view is configured. On the message path the message view becomes VISIBLE. When the binding is null, nothing is touched and nothing throws. For the renames, a test that runs the attestation success path should check that the result callback still receives the boolean parsed from the response body.